In VpnHelper, the PIN-setting dialog and the PIN-check dialog each build their text field with an x52.i call that runs past the line width the surrounding code keeps to. This makes both calls harder to read in review and out of step with the rest of the file. They should be rewrapped to fit, with the dialogs' behaviour left exactly as it is.

Both dialogs build their text field with the same x52.i call. It passes the pin state's value, ComposeWidgets.setter(pin), the pin_label string, null, true, null, the composer and 0. In the set dialog the break falls in the middle, so the label argument trails off an overlong first line. In the check dialog the whole call sits on one long line inside the lambda. I'm only moving line breaks. In the set dialog I break after the setter so the label and the trailing arguments share the continuation line. In the check dialog I break before the composer argument. Argument order, the lambda bodies, the wrong-PIN text, the confirm buttons and the dialog(...) call stay as they are.

There's no logic to rethink. The one thing to guard against is accidentally reordering or dropping an argument while splitting, because the positional nulls and the boolean look alike. A test isn't really warranted beyond the existing build and a look at both dialogs. Entering a PIN should still enable OK in the set dialog, and a wrong PIN should still show pin_wrong in the check dialog.